In the brand selection fragment, the field that holds the fragment's arguments is named `intent`, yet it is a Bundle taken from getArguments(), not an Intent. The name misleads readers about where the data comes from. It should be renamed to describe what it actually holds, with no change in behavior.

Select_BrandFragment keeps the result of getArguments() in a Bundle field called `intent`. It then reads `Cons.From_Acitvity` (defaulting to 0) into for_activity and "ItemText" into title_name. Anyone reading `intent.getInt(...)` would reasonably expect an Activity's Intent extras. That is a real risk in this class because it also tracks which activity it came from. The fix is a pure rename to `args`, which matches getArguments(). I am not wrapping it in a local variable or reading the arguments inline, because the field may be used elsewhere in the fragment.

Before renaming, I need to search the whole class for other uses of `intent`, beyond the onCreateView-area lines, and update every one. Since it is a field, I also need to check whether any other code refers to it. The existing comment notes that arguments are dereferenced without a null check. I am leaving that behavior as it is, since this change is only a rename. No new test is needed beyond checking that it compiles and that the title and from-activity values still load as before.